The approval-detail screen for a korcab submission creates a new Volley request queue every time it sends something: loading the detail, neutralising a submission, confirming an approval, and one more request further up. Each queue starts its own worker threads, and nothing ever stops them. If a user opens the screen several times or taps actions repeatedly, threads pile up and the activity can stay referenced after it closes. The screen should reuse a single queue for its whole lifetime and release it when the activity is destroyed, without changing how requests or responses behave.

Right now every network call in this activity ends with Volley.newRequestQueue(...).add(...). That covers the StringRequest near the top and the three ModuleRequest calls, the neutralise post among them. Every call builds a fresh RequestQueue, which means a cache dispatcher plus a pool of network dispatcher threads, and the queue never gets stopped. The dispatchers hold a reference back to the Context they were built from, so repeated use of the screen leaks threads and probably keeps the activity alive too. onDestroy currently only removes location updates from mFusedLocation.

I'll keep one queue in an mRequestQueue field and build it lazily through a private getRequestQueue() that calls Volley.newRequestQueue(this) the first time it's needed. All four call sites then go through that helper. In onDestroy I'll stop the queue when it isn't null, next to the existing location-callback cleanup and before super.onDestroy(). Building it lazily means a screen that never sends a request never starts threads, and the null check covers exactly that case. I considered a process-wide singleton, but stopping the queue in onDestroy ties its life to this activity, and that matches how the other screens I'm touching are handled: daftar_aproval_pengajuan and MainActivity both keep a field queue and stop it in onDestroy.

Stopping the queue drops pending requests, so a response that arrives after the activity is destroyed won't reach listeners that touch dead views. That is a side benefit rather than a regression. Requests still run in parallel across the same queue's network dispatchers, as before. A test should open and close the screen repeatedly and confirm the Volley thread count stays steady. It should also confirm that detail loading, neutralise and confirm still get their responses, and that closing the screen before any request is sent doesn't crash.